The project does not compile. The view-binding classes look up every view through `R.Id.<name>`. Android's generated resource class has no nested class by that name; the view identifiers live under `R.id`, with a lowercase "id". So every lookup in WorksDetailsControllerBinding fails to resolve, and so do the lookups in the other binding classes and in at least one Kotlin adapter's view holder. Every reference should point at the resource identifiers that really exist, so the build succeeds and each screen binds its views the same way as before.

In `bind`, WorksDetailsControllerBinding walks a labelled block named `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first view that was not found. The ids it reads are `R.Id.LinearLayout1`, `R.Id.bar`, `R.Id.tabbar`, `R.Id.viewPager` and so on. The aapt-generated `R` class exposes view ids as `R.id`, and Java is case-sensitive. None of these expressions resolve, so the file cannot compile, and the same is true of every file that uses the pattern.

The cause is only that capital I. The field names after the dot already match the layout ids: snake_case ones such as `fruit_hor_image`, `rl_rating_users` and `im_vipbg`, and camelCase ones such as `viewPager` and `scoreTvbar`. Changing `Id` to `id` is enough; nothing after the dot changes. I won't add a nested `Id` alias class or a wrapper. That would leave a second, non-standard spelling that nothing else in the Android toolchain understands, and it would hide the real fix. I also won't restructure the lookup sequence into a loop or a map of ids. The explicit per-view blocks carry a distinct local type for each view (AndRatingBar, RoundedImageView, ProgressBar, TabLayout, ViewPager and others). They also give a precise "first missing id" behaviour, and that behaviour depends on the exact order of the lookups.

That ordering is the main thing to preserve. The lookups run in the same order as before, and the same null checks break to the same label, so a missing view is still reported by the same id. `title` is still found as a plain View and then passed to `ActivityAppBaseTitleBinding.bind`. If that inner bind throws, the error comes from the inner binding, not from this method's missing-id path. Some names look odd but stay as they are because they match the layout. `LinearLayout2` is a RelativeLayout, `tvcollection3` is a LinearLayout, and `progesss1` through `progesss5` keep their spelling. Correcting any of them would break the match with the layout XML.

The same fix has to be applied everywhere `R.Id` appears. That includes AboutmeControllerBinding, EditProfileActivityBinding and HomeZzMoreitemBinding. It also includes the Kotlin `MyViewHolder` in SameItemImageAdapter, whose `findViewById` calls for `relayout` and `fruit_hor_image` also need `R.id`. A project-wide search for `R.Id.` should turn up the remaining binding classes. I'll check each one so none is missed. One unresolved reference is enough to fail the build.

I should also confirm that each referenced name really exists as an id in the corresponding layout. Once the prefix resolves, a typo in a name would show up as a compile error rather than being masked. For the AboutmeControllerBinding root, `refreshLayout` is a cast of `rootView`, not an id lookup, so it needs no change.

For verification, the first bar is a clean compile with no `R.Id` left anywhere. Beyond that, an instrumented test can inflate the works-details layout and call `bind`, asserting that it returns and that fields such as `viewPager`, `tabbar` and `rvcomment` are non-null. A second test can inflate a layout with one view's id removed and assert that the resulting exception message names that id. That pins down the first-missing-id behaviour the labelled block depends on. The same smoke test is worth running against the other bindings touched by the fix.